Several helper methods carry a stray "2" suffix that tells callers nothing: the room web bridge's balance refresh and the push helper's register, bind and unbind. The names should read cleanly and match what they do, for example matching the JS function being invoked, so that call sites are easier to read and maintain.

Right now, when a balance-change message arrives in VideoRoomActivity, the code updates mUserInfo.balance (and balance2 on the sender side), posts thisNotifyUserData, and calls roomWebRL.refreshBalanceFromNative2(). That method only forwards to the page's JS function refreshBalanceFromNative() and ignores any exception. The "2" suffix is unclear and has no matching unsuffixed variant that I know of, so dropping it lines the Java name up with the JS function it calls. AliPushHelper's register2, bindAccount2 and unbindAccount2 have the same problem, so I'm renaming them in the same pass and fixing the doc comment that mentions register2.

This is a pure rename with no behaviour change. Both branches here still post the notify event and refresh the web balance, and only the sender branch refreshes wan-neng-hui. Every caller has to move together: this activity, FullScreenPushActivity, App.initPush, BaseMainNoTitleActivity.loginOut and MessageStarter.onUserLogin. I should also grep for any other reference that still needs a look. A compile is the main check. A test could confirm that a balance update still leads to one callJs("refreshBalanceFromNative()").